Logging throughout the app goes through an opaque class `g` with single-letter methods (`g.a`, `g.b`). The calls do not show their level, and the same method serves both debug output and failure reports. Call sites should use a readable logger API whose method names state the log level, so log output can be filtered and understood.

In LawsuitUploader, the JSON built for an upload and the submit payload in getAllWarrantReqs are both logged through `g.a`. Elsewhere, `g.a` also reports failures, such as a null callback in RequestCall or onFail in BaseActivity, and `g.b` is used once in CameraHelper. Because the names say nothing, nobody can tell whether a call is debug, info or error. I want a small static facade in the same package, `com.orhanobut.logger.Logger`, with `d`, `i`, `w` and `e` delegating to a printer. Every call site then picks a level on purpose. Renaming `g` in place would still leave callers guessing what `a` means.

In this file, both calls only dump payload contents for diagnosis, so they become `Logger.d`. Keeping them at debug matches how the other files treat success and data dumps. Those files send null-argument and failure messages to `e`, and the CameraHelper message goes to `i`. In getAllWarrantReqs the log still runs before the null check on `submitJson`. Concatenating null gives a printable string, so that ordering is fine. Every file importing `g` has to move to the new import. A test should confirm that `d` receives the payload text and that `e` routes through the printer with a null throwable.